If the login screen closes while a login request is still running, the request carries on, and its result is delivered to a presenter whose view is already gone. Leaving the screen mid-login should stop that pending request, so its success or failure is never handled after the screen has been destroyed.

Right now, when the input passes isReliableInput, LoginPresenterImpl shows the progress dialog and subscribes to loginModel.getLoginInfo. It observes on the main thread, but it drops the Subscription that subscribe returns. onDestroy only sets loginView to null. The subscriber is still attached, so when the login finishes after the activity is gone, its callbacks probably reach for loginView, which is now null, or for a dead activity. Either way the result has nowhere sensible to go.

I'll store the Subscription in a field when the login starts and unsubscribe from it in onDestroy before clearing the view. I'd rather do this than add null checks on loginView inside every callback, because those checks would still let the request run to the end for nobody. The field stays null if the input was never valid, so onDestroy needs a null guard. Calling unsubscribe on a subscription that has already completed does no harm. A test should destroy the presenter while getLoginInfo is still pending, then emit a result and confirm the view gets no calls. It should also confirm that destroying before any login attempt does not throw.